The screensaver settings migration in TswScreensaverAppConfig no longer compiles against the updated screensaver and hardkey APIs. The setter now wants a Long timeout, and the on/off check is read differently. Migration must keep copying firmware values into app settings exactly as before.

Today the migration reads three firmware values, each with firstOrError: screensaver enabled, display timeout and hardkey wake. It feeds them into enableOrDisableScreensaver, setScreensaverTimeoutValue and setShouldWakeOnHardKey, then runs reportScreensaverSettingsMigration. setScreensaverTimeoutValue now takes a Long, but the firmware timeout query still emits a narrower integer, probably an Int. The hardkey wake value now exposes isOn as a property rather than a function. So the two call sites no longer type-check.

I could change queryDisplayTimeoutInFirmware to emit Long, but that reaches into firmware code and other callers. Converting at the call site with toLong() is a lossless widening and keeps the change local. It matches how SetDisplayTimeoutImpl converts param.timeout. For the wake flag I only read isOn as a property, so the boolean logic is unchanged. A test should check that a firmware timeout value reaches setScreensaverTimeoutValue unchanged as a Long. It should also check that the hardkey on/off state reaches setShouldWakeOnHardKey, and that the migration report still runs afterwards.